The log file is never actually produced. Creating the log file does nothing, and writing log data throws the text away. As a result, anything sent through the app's print-log helpers is lost. The user's log file in the CChat folder on external storage, which the existing reader reads, should exist and collect every logged line. That way the logs can be read back.

Right now createLogFile and writeLogData in LogFile have empty bodies. Printed log lines, which probably come through Utilities.printLog, never reach storage, and readLogFileData1 has nothing to read. I'll resolve the path in one private helper so that creating and writing can't drift apart. It takes the username from SharedPrefSettingsUtil, uses the CChat folder under external storage, and names the file username plus ".txt", since that is the file readLogFileData1 reads. The helper calls mkdirs so a missing folder doesn't break the first write. createLogFile just calls createNewFile on that path.

For writing, I'll open a FileWriter in append mode, add a newline after each entry, and close it each time. This matters because logging can happen from anywhere, and there is no lifecycle that would hold a stream open. IOExceptions are caught and printed. Logging must never crash a caller, and re-logging the failure through printLog could recurse. One edge case: if no username is stored yet, the file is probably named "null.txt". A test should check that two writes append two lines, in order, to the file that readLogFileData1 reads.